When a user on the Employee Login screen taps "Change Server", enters a server URL and connects, then signs in, pressing back from the dashboard lands on a stale Employee Login screen instead of leaving. The back stack should hold only one Login, so back from the dashboard never reveals a login screen. It needs a regression test.

In AppNavigation, the onServerConfigured callback navigates to Screen.Login.route and pops up to Screen.ServerSetup.route inclusive. That works for first-run setup, when ServerSetup is the bottom of the stack. When setup is opened from Login, though, the stack already has a Login under ServerSetup. Popping ServerSetup exposes that Login, and navigate then pushes a second Login on top. Logging in probably clears only the top one, leaving the older Login behind the dashboard. Adding launchSingleTop = true alongside the popUpTo makes the exposed Login get reused instead of stacked twice. I keep the popUpTo so back from Login still does not reopen setup. I also update the comment to cover the opened-from-Login case. It seems simpler than giving the login route a different exit path.

In AuthTest, the test should follow the real flow. It opens Change Server, replaces the URL through the "Server URL" field with performTextReplacement, taps Connect, logs in and waits for "Today's Attendance". Then it presses back with Espresso.pressBackUnconditionally, because the activity may finish, and asserts that "Employee Login" does not show up within a short timeout.